The article ad row binding identifies its variables by bare numbers: 4, 9 and 2 in setVariable, the same numbers when it sends property-change notices, and 0 when it checks for a whole-binding change on the included image container. If the shared variable ids are ever renumbered, for example because a new binding variable is added, this row silently sets the wrong field or ignores updates. The binding should follow the project's named variable ids so it keeps working whatever numbers those names get.

Right now setVariable in AdapterMainViewArticleAdBindingImpl matches 4 to setAttachedArticle, 9 to setGlobalClickListener and 2 to setArticleContent, and returns false for any other id. setGlobalClickListener and setArticleContent call notifyPropertyChanged(9) and notifyPropertyChanged(2). onChangeArticleIv marks bit 0x1 dirty only when fieldId == 0. None of these numbers is tied to a name. They are only right while the project's id table happens to give those variables those values. Callers that pass a named id will miss this layout as soon as the table shifts, and the notices will report the wrong property.

The fix is to compare against and notify with the named ids from the app's BR class, which means importing com.app.turunsanomat.BR next to R. I'll use BR.attachedArticle, BR.globalClickListener and BR.articleContent in setVariable and in the two notify calls, and BR._all for the whole-binding check in onChangeArticleIv. I won't add a local lookup table or comment each number, since that only moves the drift somewhere else. Under the current ids the behaviour should stay the same, as long as the BR values still match the old literals. That is probably true, but I want to confirm it in BR before relying on it. The dirty-flag bits stay as they are.

The other adapter bindings (analysis, mobiili etusivu, element list with images, collage, and probably more) hard-code the same numbers, including 10 for hasProfileImage. They need the same treatment together, so that no layout is left on the old numbering. A test should call setVariable with each BR id and check that the right setter runs, that an unknown id returns false, and that listeners receive the named id in property-change notices.